Asset images for the clock views, digits and weather icons are decoded from streams that are opened and never closed. Each open asset stream then stays open, which wastes resources on a long-running clock display. Every asset stream should be closed once its bitmap is decoded, even if decoding fails.

Right now DigitalClockTwoView passes context.assets.open(...) straight into ImageUtils.getBitmap for the colon and the weather/100.png images. Nothing closes that stream. Whether getBitmap closes its argument still needs a look, but I shouldn't rely on it. The same pattern is used in DigitalClockView, in the lazy digit bitmaps in DigitalBitmaps, and in WeatherLoadCallback, both on the main path and on the 101.png fallback. Every one of these leaks an asset stream.

I'll wrap each open call in Kotlin's use and decode inside the block. That closes the stream whether decoding succeeds or throws, so it's tidier than hand-written try/finally. In DigitalBitmaps the asset manager may be null, so I'll keep the ?. chain and call ?.use there. The bitmap stays null in that case, the same as today. In WeatherLoadCallback an exception from open still reaches the existing catch, which sets 101.png. The views should look identical. A test could check that the decoded bitmaps are still non-null and that each opened stream ends up closed.